The meeting list adapter in MeetAndPlaceFilgrateListActivity keeps each meeting's displayed tags in a local list called `amongs`. The name says nothing about what the list holds, so a reader has to trace the code to see it is the tag subset shown in the flow layout and looked up again on tag click. Give this list a name that says what it is. Behaviour must not change: at most three tags are shown, and a click still filters by industry or meeting type. This is part of a wider cleanup of unclear local names across the app.

In the item binding, the code builds a list from `getMeetingDetail().getAllTags()`. If the source holds more than three tags, it copies the first three. Otherwise it copies all of them. If the source is null or empty, the list stays empty. The list goes into a `TagAdapter` for the `TagFlowLayout`. In the click handler, the clicked entry is fetched by position and compared with `getIndustryTags()` to decide whether `tagType` becomes 1, and then it is passed to `innerTagClick`. The variable is named `amongs`, which hides all of this.

I am renaming it to `tags` and updating every use: the declaration, the two ways it is filled, the adapter constructor argument, and the two `get(position)` reads in the click handler. A full rename in this one method is enough. A helper method or a field would widen the change for no gain, because the list is captured by the anonymous adapter and must stay an effectively-final local. I need to check that no other `tags` variable is in scope within the enclosing method or the anonymous class, so the new name shadows nothing. I also leave the odd `tagType == 1 ? 1 : tagType` expression alone, since this is meant as a pure rename.

The other files in this cleanup get the same kind of rename: `po`, `s`, `bli`, the `setDialog` parameters and `true_request_success_code`. The rename changes no behaviour, so if a test is written it should check the existing behaviour. A meeting with more than three tags shows only the first three. A clicked tag that is in the industry tags calls `innerTagClick` with type 1, and any other tag uses type 2.